Several Robolectric test classes each carry their own copy of the same small helper: read the next started activity, check that it is the expected screen, and build it. They also repeat polling loops for toasts and started intents. The copies are starting to drift apart. Each should be written once and shared, so that the tests stay short and behave the same way.

In this test class, the private `next(Activity, Class<?>)` reads the host's next started activity through `shadowOf`, asserts its component class name, and returns only the Intent. The charge test then builds `ConfirmPayActivity` from that intent by hand. `TeenagerModeTest` has a near-copy that also builds and sets up the activity. Duplicates like these tend to diverge: one returns an Intent, the other an Activity. I want a single version that returns the built screen, probably a static `next` on `MineSettingsTest`, and every caller should use it.

Here that means dropping the private helper and replacing the build-from-intent line with a call that hands back the `ConfirmPayActivity` directly. The shared version does the same class-name assertion, so the check stays in place. I still need to look at whether anything else in this file called the old `next`. If nothing does, some imports may become unused. The charge test should keep asserting the "充值金币" title and the success hint text unchanged.